The network layer still refers to old model types after the response and request classes were consolidated elsewhere. The mobile internet inquiry, the detailed refer-IDs call and the user-bills submission are typed against the older classes, while screens and presenters have moved to the shared bill, referral and internet-package models. This leaves the API helper out of step with the service interface and the data manager, so the project does not compile cleanly, and it keeps two parallel model families alive. The wanted outcome is that these three calls use the consolidated types end to end, with their endpoints and behaviour unchanged.

Right now RetrofitApiHelper forwards to protectedApi with signatures that name inquiry.MobileInternetResponse, user.DetailedReferIdsResponse and userbill.UserBillsRequest. Each override is a one-line delegation: inquireMobileInternet passes provider, simType and phone through; getDetailedMyReferIds is a suspend call; inquireUserBills hands its request body straight to protectedApi.inquireUserBills. No logic lives here. The class just has to agree with the interface it implements and with the service it calls.

The problem is a type mismatch across layers. ApiService now declares these methods with response.InternetPackagesResponse, app.referids.ReferIdsResponse and bills.BillRequest, and AppDataManager and the bill presenters already use them too. If the helper keeps the old types, its overrides no longer match the helper interface, and its calls into protectedApi return or accept the wrong classes. I could add adapters that map old types to new ones. But the older types are only pass-throughs here, and keeping both families means every caller picks one. So I'll change the signatures and imports to the consolidated types and keep the parameter name userBillsRequest, so call sites are unaffected.

Other places have to follow. The helper interface that declares these overrides has to change, and that still needs a look. So does any remaining caller that builds a UserBillsRequest or reads fields off MobileInternetResponse or DetailedReferIdsResponse. I also need to check that the new classes carry the fields those screens read. If a field was renamed, a compile error will catch it. A difference in JSON field names won't fail the build; it shows up only as a silently null field at runtime, so serialized names deserve a check. The AppDataManager switch of recent-number handling from PhoneNumber to InputEvent belongs to the same sweep but not to this file.

For tests, the useful pin is at the serialization boundary. A mocked response for the internet packages endpoint and for user/DetailedMyReferIds should parse into the new types with the expected fields populated. Posting to user/bills should serialize a BillRequest to the same body as before. A compile of the whole data layer confirms that the interface, helper and manager agree.